When the player leaves the game and the activity is destroyed, the game's drawing thread keeps running forever and the accelerometer listener stays attached. Once the surface is gone, drawing a frame can also crash, because the surface may hand back no canvas. Closing the game should stop the loop and stop sensor updates, so the app does not keep burning battery or crash after exit.

Today the `MC` view starts its own thread once the managers, sound pool and sensor are set up, and `run()` loops on `while (true)`. The comment there even admits the loop has no exit condition. Each pass paints into `buf_g`, then calls `holder.lockCanvas(null)` and draws `buf` scaled onto the result at `MID.SJ_SW` by `MID.SJ_SH`. In `InitSensorMgr` the `SensorEventListener` is a local variable, so nothing outside that method can reach it to unregister it.

I want the activity to be able to shut the view down. So `MID.onDestroy` should clear a flag on `MC`, and `run()` should test it instead of `true`. The flag must be `volatile`, because the UI thread writes it and the game thread reads it, and without that the loop might never see the change. I am using a plain flag and not `Thread.interrupt()`. Interrupting would mean keeping a reference to the thread, and the per-frame sleep path probably catches the exception inside the try anyway. I am also promoting the listener to a field, `lsn`, so `onDestroy` can pass it to `sensorMgr.unregisterListener`. That `onDestroy` code still needs writing and checking in `MID`.

The loop only checks the flag at the top of each pass, so a frame in progress finishes after the surface may already be torn down. In that case `lockCanvas` can return null, so I guard the draw and the `unlockCanvasAndPost`. I also update the comment in `InitGame`. A test should check that the thread ends after the flag is cleared, that no null-canvas exception occurs during teardown, and that no sensor events arrive after destroy.